Links inside the FAQ instructions decide whether to open at once or ask for unlocking first, based on whether app lock is on. Today that decision reads a lock flag kept on the FAQ screen itself, which can disagree with the app's shared settings. It also still uses the old names for the adapter's listener and the screen's FAQ hooks. The link behaviour should follow the app-wide lock setting and keep working with the renamed listener and screen.

When a FAQ link is clicked, the handler takes the owner adapter's listener, casts it to the FAQ click listener and reaches the instructions screen through it. If `activity.lockEnabled` is set, a type 2 link whose text is empty or lacks the fingerprint-unlock wording (compared case-insensitively against `R.string.fingerprint_unlock`) opens directly. Any other link stores its type and text on the screen and starts `LockAppActivity` with an `AppInfo` for the app's own package. With the lock off, every link opens directly. The weak point is the lock flag. It is a per-screen copy, so it probably goes stale if the setting changes elsewhere. I will read `lockEnabled` from `AppConfig.getInstance(activity)` so the check always reflects the shared configuration. Caching it on the screen and refreshing it on resume would be the other option, but that leaves two sources of truth.

The rest is alignment with renames made elsewhere. The adapter now exposes `feedbackListener` of type `InstructionAdapter.FeedbackListener`, which the FAQ click listener implements. The screen opens items through `handleFaqItem` and keeps the pending click in `pendingFaqType` and `pendingKeyword`. The branching stays the same. The cast still throws if a different FeedbackListener is ever set, so I need to check where the screen assigns it. Tests should cover four cases: with the lock on, a type 2 link without the wording opens directly; a link with the wording, or of another type, records the pending fields and launches the unlock screen; with the lock off, every link opens directly; and toggling the flag in the config takes effect without recreating the screen.